On the drafts screen, copying the chosen notes puts a comma-joined list of their ids on the clipboard, not the note text. Switching labels leaves the previously chosen label still highlighted. A label requested on entry is re-applied every time the label strip is rebuilt. Copy should give the chosen notes' text, one per line, with one highlighted label and a one-time jump.

The copy button checks `copys()` for emptiness and then also hands `copys()` to `AFUtil.copyTextToClipboard`. That string is the chosen notes' ids joined with commas, so users paste ids. I still want `copys()` for the "nothing chosen" check, so I'll keep it and add a sibling, `copyTexts()`. It walks `mItems` in order and joins `getContext()` of each chosen `NoteEntity` with newlines, with no leading separator. The notepad, discipline, thank-about and finishing screens have the same copy logic and get the same helper. A test should select two notes and check that the clipboard holds both texts on separate lines in list order.

In the label-selection handler, `this.index` is reassigned before `setChoose(false)` runs. So the call clears the newly tapped entry, which is then set true again, and the old label is never cleared. I'll move the clear above the assignment so it hits the previous index. The early return for index 0 stays as it is. Separately, the block that builds the label strip calls `jumpToIndex(jumpName)` whenever `jumpName` is non-empty. The field is never cleared, so every rebuild snaps the selection back. I'll copy it to a local, clear the field, then jump, so it fires once. Tests should check that exactly one label is chosen after a switch, and that a rebuild keeps the user's selection.